Logging across the app goes through a helper class with an unclear name whose methods (a, c, f) do not say what level they log at, so the log calls are hard to read and hard to filter. Every call site, including the animation, sound and scene code, should use the Timber logging API with explicit debug, warning and error levels. Messages, arguments and behaviour should stay the same.

Right now AnimatedFileSource logs through a_2. It calls a_2.c with the caught RuntimeException when decoding an animation, decoding bitmap frames or prefetching info fails. It calls a_2.a for the "Animation info" line. Usage across the project tells me what the methods mean. The c method always takes a throwable first and appears only in catch blocks, so it is error. The f method is used for things like a missing sound file or an unknown Bitmap.Config, so it is warning. The a method carries routine traces, so it is debug. I am mapping them straight to Timber.e, Timber.w and Timber.d. A thin wrapper kept under a readable name would still be one more layer with the same problem. Calling Timber directly is the plainest fix.

Message texts and format arguments stay exactly as they are. The control flow around them does not change. The decode methods still return null on failure. prefetchInfo failures are still swallowed, so width, height and frameCount can stay 0. Every other file that imports a_2 has to switch in the same way: the sound player and recorder, the image sources, Scene, VersionHandler and the pager adapter. Otherwise the old class stays in use. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these logs will go nowhere. A test should plant a capturing tree, make the decoder throw, and assert two things: the method returns null, and an error-level entry carrying that exception is recorded.